In the search screen's topic navigation, `java.net.URLEncoder` is written out with its full package name, while the rest of the file relies on imports. It should use an import like everything else so the navigation call reads cleanly and matches the file's style. Behaviour must stay exactly the same.

Inside `SearchScreenBoxContent`, tapping a topic builds the route string "topic/" + `topic.first` + "/" + the URL-encoded display name. The display name is `topic.second`, or `topic.first` when `topic.second` is empty. It is encoded with `java.net.URLEncoder.encode(..., "UTF-8")`, written fully qualified inline. Nothing is broken. The long inline package name just clutters an already nested call, and the file otherwise imports what it uses (Compose, navigation, coroutines).

I'll add an import for `java.net.URLEncoder` next to the others and call `URLEncoder.encode` directly. This only changes the source text, so the route format stays the same. Only the display name is encoded, `first` is still passed through raw, and the empty-name fallback is unchanged. Before adding the import, I should check that no other `URLEncoder` is already imported in this file, so the name isn't ambiguous. No test needs to change. At most, I'd confirm that encoding "a b/c" still yields "a+b%2Fc", as the existing comment describes.